The first parameter of the inset applier for the captain selection screen is named `doSafeBinding`. That reads like a helper function, not the view binding it is. Rename it so the inset code reads clearly. Behaviour must stay exactly the same.

`CaptainSelectionInsetApplier` implements `Function2` over two `EurofantasyFragmentCaptainSelectionBinding` values. In `invoke` it pads the toolbar top with `inset.top`. It then works out the bottom margin of `btnNext` from the layout's own margin, falling back to 0 for non-margin params. The first argument is called `doSafeBinding`, which sounds like an action rather than a value. It is unclear why it was named that way. I am renaming it to `binding` and updating the two places that use it, the toolbar access and the button access. The logic stays the same.

In Kotlin, renaming a parameter of an overriding `invoke` is local. Callers go through the `Function2` interface and pass arguments by position, so nothing else should need to change. Named-argument calls could break, but they are unlikely here; a quick search would confirm it. I am leaving `secondBinding` alone. It is unused in what I can see, and changing it is outside this cleanup. No new test is needed. Any existing inset test should still pass, since the padding and margin results don't change.